The Stripe token callback calls methods with unclear one-letter names: `token.a()` for the charge's token and `Timber.b` for failure logging. It should use the real named API calls, so readers can tell what the charge carries and at what level failures are logged.

Today the callback builds a `Charge` in one of two ways. With shipping, it reads the zip, name and other fields from `parent.dialog`. Without shipping, it passes six nulls. In both branches the last argument is `token.a()`. `onError` logs through `Timber.b` and then forwards the exception to `subscriber.onError`, so `PurchaseObserver` can show it. The one-letter names say nothing about intent. The token value is probably the token id, so `token.getId()` is the readable equivalent.

For logging, I follow the mapping used across the project. Failure messages that use `b` become `w`, `a` becomes `d`, and `c` becomes `e`. That makes `Timber.b` here a warning. Observers elsewhere also move from `a_` to `onNext` and `onError`, so the same renaming must stay consistent everywhere.

I keep the behaviour identical and only rename. A test should pin down three things:
- The charge's token equals the token id in both the shipping and no-shipping branches.
- Exactly one charge is emitted before completion.
- `onError` forwards the same exception to the subscriber.